The currency mapper, like several other mappers and request builders, refers to protobuf runtime members by unclear short names such as `com.google.protobuf.r.p` and `com.google.protobuf.a.a`. These do not match the public protobuf API. The code should use the real public protobuf names so it reads clearly and builds against the standard library.

Right now `toProto` gets its empty value from `com.google.protobuf.r.p`. It then selects a value case by ordinal, with ordinal 1 writing case 1, ordinal 2 writing case 3 and ordinal 3 writing case 2. Later, because `buildPartial` skips the required-field check, the mapper tests `message.isInitialized` and throws through `com.google.protobuf.a.a.newUninitializedMessageException`. Neither of those names is part of the public protobuf API, so the code is hard to read and probably does not compile against the standard runtime. The fix is to name the real members: `com.google.protobuf.Empty.getDefaultInstance()` for the empty value and `AbstractMessage.Builder.newUninitializedMessageException` for the throw.

I am keeping the explicit `buildPartial` plus `isInitialized` check rather than switching to `build()`, so the behaviour stays exactly the same. The ordinal mapping is also untouched. The same renames are needed across the other mappers and request builders. Some of them use the `a.a_2` variant, and some use `b.a.addAll` or `k0.a`, which become `AbstractMessageLite.Builder.addAll` and `Int64Value.of`. A test should pin down two things: the ordinal-to-case round trip with `fromProto`, and the throw on an uninitialized message.